The buyer's order shop detail screen loses its data when Android re-creates the fragment, for example after process death or a configuration change. The system restores only the arguments bundle, but the order, its item, the previous-order, payment-pending and return flags, and the order datum are passed only through setters on the instance. A re-created fragment therefore starts with none of them and shows an empty or broken screen, or crashes. The screen should come back with the same order and flags it had before, without the user having to go back and open it again.

Today getInstance builds the fragment, calls setArguments with whatever bundle the caller passes, and then hands the order item, the order detail, the two booleans, isReturnOrder and buyerOrderDatum straight to fields or setters. initializationBundle is empty. The doc comment on getInstance says the setters must run before the view is built, because initializeControls reads orderNumber, orderDate and the flags to make the title and the adapter. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments. None of those values live there, so initializeControls runs against nulls and defaults.

My fix is to write every value into the arguments inside getInstance and read them back in initializationBundle through the same setters, so the setters keep doing whatever derived work they do today. For the model objects I serialize to JSON with Gson instead of making them Parcelable or Serializable. That keeps every field without touching the model classes, and no other file has to change. I guard the restore with buyerOrderDetail == null and a containsKey("orderItem") check. A normal instance already has its fields set, so it skips the restore, and a fragment built without these keys is left as it is. I assume, and still need to confirm, that initializationBundle runs before initializeControls in the ToolbarFragment base. I also need to confirm that the passed args bundle is never null, because I write into it directly.

Gson handles null values. A null buyerOrderDatum becomes the string "null" and reads back as null. A test should re-create the fragment from its saved arguments alone. It should check that the title, order number and date, and the adapter contents match, and that each flag survives, including isReturnOrder and a null datum.